The notifications observer is hard to read and maintain. It imports `Observer` and `Intrinsics` from unclear packages and reads the fragment's root view through a bare field, `J`. It also calls the null-check helpers and the adapter refresh through one-letter methods (`f`, `e`, `a.b()`). Anyone touching it has to guess what each call means. It should use the standard AndroidX lifecycle and Kotlin runtime APIs under their ordinary names. Behaviour must stay exactly as it is: the empty text toggles, and the adapter receives the emitted list.

Today `onChanged` casts the emitted object to a `List`, checks the fragment with `Intrinsics.f`, and then toggles `no_notifications`. It only does this when `fragment.J` is non-null and actually contains that view: visible for an empty list, gone otherwise. It then assigns the same list to `adapter.invoices` and calls `adapter.a.b()`. These names are opaque. `J` is plainly the fragment's root view, `a.b()` is the adapter's change notification, and `f`/`e` are the parameter and expression null checks. Spelling them as `getView()`, `notifyDataSetChanged()`, `checkNotNullParameter` and `checkNotNullExpressionValue` makes the intent readable. It also moves the imports to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`.

I don't want to restructure the logic while doing this, for example by caching `getView()` in a local. The goal is the same control flow with honest names. The guard keeps its two conditions, so a missing view or a layout without `no_notifications` still skips only the text toggle. The adapter is still updated either way, and it still gets the observed list itself so positions match. The unused local `i` reads a fragment constant. That constant becomes `UNUSED_INDEX` on `NotificationsFragment`, so that class must expose it under that name, which still needs a look.

The same renaming has to happen together in the home screen's `InvoiceListObserver`, `SeeMoreScrollListener` and `HomeFragment`. There, `onResume`, `onViewCreated`, `requireContext` and `ViewModelProvider` replace their short forms. Otherwise the project won't compile against the old names.

A test should pin down these cases:
- An empty emission shows `no_notifications` and a non-empty one hides it.
- With no view, nothing throws and the adapter still receives the list.
- `adapter.invoices` is the same list instance and a data-set change is notified.